The error type that adapters pass when an ad fails to load is called AdError2. That name says nothing about its purpose, and the numeric suffix looks like a leftover. It should be renamed to something that clearly describes a loading failure, and every adapter should be updated so the SDK still compiles and reports failures the same way.

The Pubnative banner wraps its MRAID load in a try/catch. If the load throws an exception, it logs it and tells AdViewManager that loading failed, passing AdError2.InternalError. Other adapters use the same type in their onError or notifyFailed signatures and fall back to NoFill when the error is null. The type only describes why a load failed, so I'm giving it a name that says that, LoadingError. The other route would be to keep AdError2 as an alias or a wrapper, but that leaves two names for one concept. A straight rename is simpler.

This is a pure rename, so behaviour has to stay identical. The same constant still goes to onLoadFailed, and the error codes and toString results that feed request.addError must not change. I'll switch the import and the InternalError reference here, and then do the same in every other adapter. The existing load-failure tests probably only need their references updated. They should still confirm that a thrown exception reports InternalError.